The golem's model class inside CherryTreeGolemEntity has the cryptic name Modelctreem, which does not say which entity it belongs to and makes the model code and its tests harder to read. Give it a descriptive name tied to the cherry tree golem. The renderer, the model's geometry and the tests must keep working exactly as before.

The nested model class is currently called Modelctreem. It is constructed in registerModels as the model for the MobRenderer, alongside the 0.5f shadow radius and the cherrytreemonster texture. The name is unclear, and ModelCherryTreeGolem matches the entity class it lives in. I am renaming rather than moving the class out to its own file. Keeping it a static nested class leaves its access to the enclosing element unchanged and keeps the rename small. A rename only touches the class declaration, its constructor, the `new` call in the renderer lambda, and any other references. Other code may still name the old identifier, so I need to search the project for Modelctreem.

In the test class, two places refer to the old name. One is the assertInstanceOf check on renderer.model. The other is the cast in the test that drives func_225597_a_ and checks the head's rotation fields. Both need the new name. Everything else the tests check should stay as it is: the 0.5f shadow, the texture string, the head angles and the six parts. That confirms this is purely a rename with no change in behaviour.